When SDK startup reports failure, the pending game login still fires as if startup had succeeded. Login should only proceed after a successful start. Separately, activity signatures are generated with a placeholder key literal. Each app must supply its own key, as a string resource named activity_signature_key.

Today InitComplete stores the flag it receives. It then calls mLogin.InitLogin() whenever isGameLogin is set, without checking the flag. If the SDK reports complete as false and the game has already asked to log in, login still starts against an SDK that never came up. I want to check complete together with isGameLogin. The stored InitComplete value stays as it is, and a failed start simply leaves the login pending. A test should call InitComplete(false) with isGameLogin true and expect no InitLogin call. It should then call InitComplete(true) and expect exactly one.

The signature path passes the fixed "YOUR_HMAC_KEY" literal into genHMAC, so every integration signs with the same placeholder. I'll read the key from a string resource named activity_signature_key instead. I'll look it up by name through getIdentifier rather than a generated R constant, probably because this class is built separately from each app's resources. If the resource is missing, getIdentifier returns 0 and getString throws, so every app integrating this class needs that string defined. A test should confirm that the value passed to genHMAC comes from the resource.